An Invoice whose line item has no InvoiceLineNumber passes validation today, even though every invoice line item must carry its own number. Such messages should be rejected like other rule-breaking messages, so that broken invoices are caught before they go anywhere.

The class descriptor for InvoiceLineItem builds a field descriptor and a FieldValidator for _invoiceLineNumber, but it never marks the field as required and gives the validator no minimum occurrence. Castor therefore treats the element as optional, and an invoice line item without it validates cleanly. The fix belongs in that descriptor: mark the field required and set the validator's minOccurs to 1, the way a required element is normally expressed there. Checking for the number in application code after unmarshalling would miss the normal validation path, and it would drift away from how the other required elements are enforced.

In PapinetMessageTest, messagesBreakingARuleFailValidation already checks that a missing required element fails and that an overlong BusinessAcknowledgementNumber fails. I will add a case to it that takes the Invoice sample, blanks out its InvoiceLineNumber element with variant, and asserts the result is invalid. I will also widen the method's doc comment to mention this case. The sample probably has a single "1" line number, but that still needs a check before relying on the plain string replacement.